Four coupon tests in AccountTest each start by opening the logged-in Me tab, tapping the coupon entry, and building the coupon screen from the started intent. That is the same three lines, written out four times. It adds noise ahead of what each test actually checks. If the way into the coupon screen ever changes, all four copies have to be edited and kept in step. I want a single shared way for these tests to reach the coupon screen. Each test should keep exactly the behaviour and assertions it has today.

Right now couponsComeInPagesAndATapOpensOne, couponTabsFilterByStatusAndType, aCouponTabThatDidNotLoadIsTappedAgain and shareAMagicCouponOnce all begin the same way. Each calls loggedInMeTab(), clicks R.id.setup_coupon on the returned SetupActivity, and then uses next(me, CouponMainActivity.class) to open the screen that click started. After that, none of them touches the SetupActivity again; they only use the CouponMainActivity. The duplication is plain copy-paste of a navigation path, and the class already shares navigation this way through loggedInMeTab() and next().

I'll add a private helper next to loggedInMeTab() that walks this path and returns the CouponMainActivity. It declares throws Exception, matching the tests, since loggedInMeTab() is called from tests that declare it too. I considered folding the server setup into the helper as well, but only couponsComeInPagesAndATapOpensOne calls restartServer(moreCoupons()), and it does so before logging in. So that call stays in that test, ahead of the helper call, and the order of server restart, login and navigation is unchanged. I also considered having the helper return the SetupActivity too, but none of these tests needs it, so returning the coupon screen alone keeps callers short.

One thing to check is that the local variable me is not used later in any of the four tests. From what I can see, each uses only coupons afterward, including the calls to next(coupons, ...). The token-replacement step in aCouponTabThatDidNotLoadIsTappedAgain runs after the coupon screen is open, so moving the opening into the helper does not change when the stored token gets replaced.

No production code changes. The tests themselves are the check. All four should still pass with the same assertions, such as the expected id strings "106,101,102,103,117,116,115,114,113,112" and the per-tab lists. If any of them fails, the helper has changed the navigation order. I'll run the whole AccountTest class to confirm that the helper's placement and its javadoc don't disturb the other tests.